The shell search test only checks the intent that the navigation manager builds for the Search item. It never goes through what a user actually does, which is tapping the Search row in a menu. It also stops at the intent sent to the schedule search results screen, so it never checks that the screen opens and receives the query. A break anywhere along the tap path, or between the results intent and the results screen, would go unnoticed. The test should cover the whole journey: tap the Search row, fill in the form, and see the results screen open with the entered query.

Right now searchFormSendsItsChoicesToTheResults creates item 7200 with no parent (-1, position 0). It asks getIntentForItem(7200) for an intent and checks that the intent targets SearchActivity. It then drives the form and checks the extras on the results intent: Keywords holding "South", a non-zero DistanceFilter, and no FromYear. That proves the form builds the right intent. It does not prove that a tap reaches the form, or that ScheduleSearchResultsActivity does anything useful with that intent.

For the start, I want to go through handleItemClickAndLoadActivity, which is the entry point a menu row uses, rather than getIntentForItem. To make the item look like a real row, I give 7200 a parent of 7199 at position 1. Any Activity built with Robolectric can stand in as the caller, because all I need from it is the intent it was asked to start. The click handler may start the activity asynchronously, so I poll shadowOf(menu).getNextStartedActivity() through ShellContent.waitFor with a Condition, and I assert that the wait succeeds. Otherwise a timeout would show up later as a confusing null-pointer failure. I still need to check whether ShellContent already offers a waitFor with a Condition type and what its timeout is. If it doesn't, it has to be added next to the other helpers.

For the end, I build ScheduleSearchResultsActivity from the results intent. I look up the fragment at android.R.id.content and read the SearchQuery string from its arguments, expecting "rodeo". That ties the query entered in the form to what the results fragment actually receives. Checking only the intent extras would miss a screen that drops the query or stores it under a different key.

The test should pin down that the tap starts SearchActivity and that the existing extras checks still hold. It should also pin down that the results screen's fragment carries the query. One edge case: if the results activity puts its fragment in some other container, the lookup returns null and the test fails. That failure would be accurate, because it means the screen isn't wired the way I expect.